The same helpers are imported under different package names and types from one activity to the next. The app config, logger and HTTP request class live in `util`, `utils`, `e9`, `n9` or `http`, and the current-user object is called `current` in some places and `userInfo` in others. This activity still uses its own set, so it no longer lines up with the shared helpers the rest of the module is moving to. It should build against that single set of config, logging and networking helpers. The requests it sends and the refresh broadcasts it fires must stay exactly as they are today.

This activity builds every request from a static config holder. It reads `AppConfig.current` for the service URL, user id, user type and school code. Neighbouring activities read the same data through `AppConfig.userInfo` and import the holder from different packages (`e9`, `utils`, or `util` here). The HTTP class comes from `http` here and from `n9` elsewhere, with a nested `RequestMode` enum and an `HttpCallback` interface. Logging goes through `LogUtil`, which other files also import from their own packages. The helpers are now being gathered into one `config` package and one `network` package. Once that happens, this file's imports and member names point at types that no longer match, so it has to follow.

The fix is a rename and nothing more. I move the imports to `config.AppConfig`, `config.Logger` and `network.HttpRequest`. I replace `AppConfig.current` with `AppConfig.currentUser`, the field the other activities now use. Inside the request class I switch to `HttpRequest.HttpMode` and `HttpRequest.ResponseCallback`, and I switch `LogUtil.d` to `Logger.d`. I could add a local alias or a thin wrapper that keeps the old names alive in this file. That would leave two names for one thing, and preventing that is the point of the cleanup, so I use the shared names directly.

Four request builders are affected, and all of them must send the same parameters as before. Two build the flea-market list. `loadMoreTzsc` sends `isall` set to "1". The refresh variant sends no `isall` and, according to its comment, calls `onRefreshComplete` whatever the publisher uuid. The other two handle the Xueyouquan and Suishouji lists, switching on `type.equals("2")`. One replaces the list, the other appends the page that `onLoadMore` has already raised. I only change where `serviceUrl`, `userid`, `usertype` and `xxdm` are read from. The action names, the `page` value, the POST method and each callback's `validate` return value stay as they are: false in the two flea-market requests, true in the other two.

A few details could slip during a mechanical rename. The enum constant keeps its existing spelling, `HTTP_DEFALUT`, and its name has to match whatever the shared `HttpMode` declares, so I need to check it there. The `requestMode` local stays in every builder. I also need to confirm that `ResponseCallback` declares the same methods these anonymous classes override, `validate` and the result and error callbacks. If their signatures differ, `@Override` will fail to compile. The `adapter.TzscListAdapter` and `reply.ReplyParams` imports are not part of this move and stay where they are.

The snapshot check on the way out changes only its logger. It still compares the Gson JSON of the adapter's current data with the snapshot taken at load time. It still sends `com.update.tzsc` or `com.update.ssj` through `BaseApplication.broadcastManager` only when they differ. Probably other activities that still use the old packages or `userInfo` need the same treatment, and any import left pointing at a removed package will break the build.

Most of the verification comes from the build: the file has to compile against the consolidated packages. Beyond that, a test should capture the parameter maps that all four builders pass to `setParams` and compare them with what they sent before, especially `isall` and the Xueyouquan `bjdm` and `xxdm` values. It should also check that the refresh broadcast still fires only when the adapter data changes.